WmiMathTextView passes bare integer literals in several places: when fetching font properties for baseline and height, when returning line-break status, and when marking a parent view invalid. A reader cannot tell what 3, 5, 0, 2 or 1 mean without hunting down other classes. These spots should say what they mean, with behaviour left exactly as it is today.

Right now the baseline of the empty-token case comes from fontMetrics.getFontProperty(3) and the height from getFontProperty(5). The line-break code returns 0 when no threshold width is known, and 2 or 0 depending on whether a break was made. After splitting a token, tokenParent.markInvalid(1) is called before layoutView. Only the inline comments "2 reports that a break was made, 0 that it was not" and "without a threshold width, the break point can not be known yet, thus no answer on this trip" hint at any of this. I want named constants in place of the literals: WmiFontMetrics.MAXIMUM_ASCENT and FONT_HEIGHT for the font properties, LINEBREAK_FAIL and LINEBREAK_SUCCESS_INCREMENT for the break status, and LAYOUT_VALIDITY for the invalidation flag.

Before swapping, I still need to confirm that each constant really holds the same value: 3, 5, 0, 2 and 1 respectively. Otherwise baselines, line breaking or relayout would quietly change. I also need to check that the LINEBREAK and LAYOUT names resolve from this class, probably through an inherited view interface. This is meant to be a pure readability change with identical behaviour. Existing layout and line-break tests should pass unchanged, and a check that the constants equal the old literals would pin that down.